The alarm alert screen has three related problems. Snoozing stops the alarm as if it had been dismissed. When the activity is started without an alarm in its intent, it finishes but keeps its wake lock and keyguard override. When a new intent arrives, the alarm is read from the original intent instead of the new one. Snooze should behave as snooze, an empty launch should leave nothing held, and the alarm that just arrived should be the one queued.

In the snooze path, `AlarmUtil.disableAlarmsAndSnooze` runs, then `controller.stop(this, this.state == 1)` is called while `state` is still 0, so the controller always receives false and probably treats the snooze as a plain stop. Setting `state` to 1 before that call makes the flag true. I need to check that nothing later relies on `state` staying 0 after a snooze. In `onCreate`, the CPU wake lock and keyguard disable are acquired before the null check on the alarm extra. The comment assumes `onStop` releases them, but an activity that calls `finish()` inside `onCreate` may never reach `onStop`, so they can stay held. Calling `stopAlert()` before `finish()` releases them on that path. I'm assuming `stopAlert` is the release point; I should confirm it copes with a controller that was never started.

In `onNewIntent`, the code calls `getIntent()`, which still returns the launching intent unless `setIntent` was called. A second alarm would then add the old alarm to `pendingAlarms` again. Reading from the `intent` parameter fixes that. I'm not adding `setIntent`, because `onCreate` is what reads `getIntent()`.

Tests should check three things. Snooze passes true to `controller.stop`. A launch with no extra releases the wake lock and the keyguard override. A second intent queues the new alarm, not the first one.